The registration screens have no test that pins down what happens when a needed permission is taken away while a screen is open. The wanted behaviour is this. When a screen resumes without CALL_PHONE, it shows the resume-permissions error dialog. Confirming the dialog flags a boot error, closes the screen and clears the stored IDm. Any registration screen opened afterwards closes straight away. A regression here could leave the app running without the phone permission it depends on.

The registration flow test covers entry through a script's activity:// load, leaving by Back, and the card and easy member paths. It has nothing for Job 6, the permission re-check the screens are meant to run on resume. The launcher's own permission routine is getting a separate test. What is left is the case where the user revokes a permission in system settings while a registration screen is still alive. The screen's creation has already passed, so only the resume path can catch it.

I'll build TopActivity with the usual query extra and set it up. Then I deny CALL_PHONE through the application's shadow and drive pause then resume on the controller, which is how a return from settings looks. I assert the dialog message equals ERRMSG_PERMISSIONS_DIALOG_RESUME and press ok via the base class helper. After that, BaseActivity.mPermissionBootError should be true, the activity should be finishing, and UserData's IDm should be the empty string. I have not yet checked that BaseActivity clears IDm on this path, so I need to confirm that before relying on the assertion. The final check creates an AgreementActivity and expects it to be finishing. That shows the flag shuts down every later screen and not only the one that caught the loss.

For this I need imports for the shadowOf static, Manifest, ActivityController and Activity. With Activity imported, the text helper can take a plain Activity instead of the fully qualified name. The class comment should also mention Job 6. Because the flag is static, the base class probably needs to reset it between tests so the state doesn't leak, and that still needs a look.